The home screen's favourite toggle no longer lines up with the favourites code it calls. The merchant id list type, the way the closure reaches the application context, and the call to mark a favourite all need to match again. Users should be able to favourite or unfavourite a merchant from the home screen, with the favourite outlets refreshed afterwards.

Right now the closure takes merchantIds as ArrayList<Long?>? and passes it, with the merchant id as a string, into AddRemoveFavouriteRequestModel. It gets the context through viewModel.getApplicationContext() and calls markFavourite with two arguments. When that returns, it calls viewModel.getFavoriteOutlets(). The request model and repository probably now expect a non-null element type and a third parameter to markFavourite, so the closure has to follow. I will narrow the list to ArrayList<Long>?, keeping the outer list nullable because the comment says it may be null and is passed on as is. I will switch to the applicationContext property and pass null as the new third argument.

doFavouriteCall in HomeFragmentViewModel has to take the same list type, and its callers need a look in case any of them build lists that contain nulls. I want the refresh to stay after markFavourite. A test should check that getFavoriteOutlets runs only once markFavourite returns, and that a null merchantIds still reaches the request model unchanged.